The navigation graph has invite and contact screens, but Koin cannot supply their view models, so those routes cannot obtain what they need. Both view models should be resolvable from the app's modules, and the invite one should be scoped to the group key it opens for.

The app module currently declares the API and KittyRepository as singletons. It declares nothing for the invite or contact screens. The nav host now calls koinViewModel for InviteToKittyViewModel, passing the kitty key through parametersOf, and for ContactUsViewModel with no parameters. Without module entries, both lookups fail at runtime when the route is entered. I am registering both with Koin's viewModel DSL rather than single or factory. That way they are tied to the back stack entry's ViewModelStore and survive recomposition and configuration changes. A single would leak one group's invite state into the next.

InviteToKittyViewModel takes the key from params.get() and its other dependency from get(). I still need to check that its constructor order really is key first. ContactUsViewModel gets Settings through get(), so Settings must already be declared in some module. A Koin module check test should pin down that both resolve, including the invite one given a key parameter.